The HUD widget names in GameScreen are misleading. The field called pauseButton is actually the rocket button, and pauseButtonOverlay is the real pause toggle. Other fields are named after screen position or the wrong concept. Rename them so each one says what the widget does, so the listeners and tests are easy to read.

RocketEnableListener switches the screen to ROCKET_ENABLE, sets rocketFlameY below viewBottom, clears Coin.freezeActive, then disables and hides screen.pauseButton. That field is really the rocket trigger, and its class doc even says it hides "the pause button". The actual pause toggle is pauseButtonOverlay. It swaps between buttonStyle and pausedButtonStyle, so PauseToggleListener reads as if it hides the pause button while pausing, which is confusing. The fix is a pure rename across GameScreen. pauseButton becomes rocketButton, pauseButtonOverlay takes over the pauseButton name, and pauseButtonWasVisible becomes rocketButtonWasVisible. The styles become pauseButtonStyle and resumeButtonStyle.

While I'm in GameScreen I'll also rename the result widgets. leftButton, middleButton and rightButton become rate, share and invite. The score and rocket icon/label pairs become starsIcon/starsCountLabel and continueCostIcon/continueCostLabel, based on what they show. Because pauseButton now means a different widget, every reference has to move in one go, or code would silently touch the wrong button. That includes PauseToggleListener, StartRoundListener, the death and black-hole paths, and the RoundTest and ResultsTest assertions. Behaviour must stay the same. The existing tests should still pass, including the check that the rocket button is hidden after the rocket phase ends.